The helper class has several small defects. The default API address uses plain HTTP. The "random number" can come out shorter than six digits. The list of tracked activities keeps finished or destroyed activities alive forever. All three should be fixed so requests use HTTPS, codes are always six digits, and activities are not leaked.

getUrl falls back to an http:// default, while the app's other request URL constant is moving to https://. So I'm switching this default to https too; the api.url system property still overrides it. getRandom uses random.nextInt(999999), which yields 0 to 999998. Small values lose digits, and the string ends up shorter than six characters. nextInt(900000) + 100000 gives exactly 100000–999999, always six digits. I prefer that over zero-padding with String.format because the string has no leading zero. NetUtils.getRnd has the same bug and gets the same fix.

The static activity list only ever grows. The finish-all loop finishes each entry but leaves them in the list, so those Activity references are held indefinitely. I'll clear the list after finishing. I'll also add a removal method that BaseActivity.onDestroy calls, so destroyed screens drop out of the list. Both guard against a null list. Tests should check that getRandom always returns six digits and that the list is empty after finish-all.